The playlist-loading use case still calls the old names for the repository's video-playlist fetch and for IOManager's "liked videos playlist exists" check, so it no longer builds against those APIs. It should use the current calls and keep loading, filtering and liked-list migration working as before.

Today GetPlaylistsUseCase asks the VideoListRepository for playlists through getPlaylists, passing whether the mode is WITH_LIKED, then filters by visibility. After that it finds the first playlist where isLikedV2() holds and, only if IOManager reports hasLikedVideoPlaylist, migrates it through migrateLikedVideoPlaylist. The repository and IOManager APIs have been renamed across the project (getVideoPlaylists, saveAllVideoPlaylists, forceSaveVideo and so on), so these two calls no longer resolve. I will point them at getVideoPlaylists and hasLikedVideosPlaylist instead of adding aliases back on IOManager, which would leave two names for one check.

The WITH_LIKED boolean still goes in as the single argument. Because VideoPlaylistRepository declares that parameter as isPublic, I still need to confirm it really means "include liked" before assuming the results are unchanged. The visibility filter, firstOrNull, takeIf and migration logic stay as they are. A test should check that WITH_LIKED sends true to getVideoPlaylists. It should also check that migration runs only when a liked-V2 playlist is present and hasLikedVideosPlaylist returns true.